The same recursive helper that collects every component of a given type under a Swing container is copy-pasted into several test classes and a start harness. Each copy can drift on its own. There should be one shared definition that every caller uses, with no change in behaviour.

GeneratorJobTestBase has a protected static all(Container, Class<T>) that walks getComponents() depth-first. It adds each child that is an instance of the type, then recurses into any child that is a Container, so the result comes back in layout order. StartHarness and RunPaneJobsTest each keep a private copy that is identical. I am moving this into the executant package's SwingDriver as a public static all, and callers pull it in with a static import. It belongs there because the harness sits outside the generator test tree, so a protected method on the generator test base cannot serve it. Keeping the method name lets existing call sites compile unchanged.

In this file, java.awt.Component is no longer needed once the helper goes, but Container stays because press still takes one. Subclasses of GeneratorJobTestBase used to inherit all, so they now need their own static import. Several generator gui and action tests get one, and a few more probably need a look. SwingDriver's version must keep the same traversal order and include nested matches, because assertions that index into the returned list depend on that order. A small test on a nested panel should check both the order and that nested components are found.